The pending quality chosen when a download is aborted is sometimes read as set and then lost, or read inconsistently, because its check happens outside the lock that guards it. The one-shot pending quality should be read and applied reliably on the next selection, with no race against abort handling.

In VideoTrackSelection, the next selection applies a quality that shouldAbort stored in pendingIndex, then clears it. Right now the code tests pendingIndex >= 0 without holding the lock. Only after that test does it enter synchronized(this) and read pendingIndex again into a local. So the check and the use are two separate reads. shouldAbort can write between them, and the unlocked read may also see a stale value. The result can be an index that was already cleared, or a missed update.

I'm moving the synchronized block outward. pendingIndex gets read exactly once into the local index under the lock, and the >= 0 test runs on that local. The switch-count increment and the apply-and-clear then work on the same value. I'm not making the field volatile, because that would still leave check-then-act split across two reads. The comment should also say it is read once. A test should run shouldAbort against a concurrent selection and check that a pending index is applied exactly once, that the switch count increments only when the index differs from getCurrentBitrateIdx, and that a negative value is ignored.